The super sweep playback path ends by broadcasting a bare numeric state code (5) for "finished". Readers have to know what 5 means, and the finish signal can quietly drift from the service's own state definitions. The broadcast should use the service's named finish state instead, with no change in behaviour.

In playSuperSweep, the completion block passed to playSuperSweepModeRF repeats the timer's finish steps. It shows success, launches a background update that marks the last item FINISH and then runs onEnd, sends "#M 0\r\n", and calls sendBroadcastProgress(5, -99L). The comment above it also says "code 5". The same literal shows up in the playlist super sweep and in PlayItemFromPlaylistTimer, where play progress also goes out as a bare 2. I am replacing these with PlaySelectedFrequencyService.STATE_FINISH and STATE_PLAY so every sender points at one definition.

I reference the constant on the service class rather than keeping a local copy, because a duplicate could drift. STATE_FINISH has to keep the value 5, or receivers that compare against 5 will stop matching. That value still needs checking in the companion object. The comment gets updated to name the state. The -99 sentinel and the order of calls stay exactly as they are. A test should check that the finish broadcast still carries 5 and -99.